The user-center screen calls its helpers under names that no longer match the rest of the app. It uses one name for opening a titled page, another for notifying other screens, and separate names again for the sign-in, user-info and balance requests. Other screens use different names for the same calls, such as `ActivityLauncher.startActivity` and `ProtoFactory.createUserSignApi`. The user-center screen should use the same entry points as everywhere else, so the code builds against one set of framework and request names. Every button must still open the same page with the same extras, and every request must still reach the same handler.

Right now this holder opens every page through `ActivityLauncher.launch`, passing the fragment class, the host activity (`TitleAct` or `NoTitleAct`) and alternating key/value extras. It broadcasts the user update with `FrameworkInit.EventBus.post`. It builds its three requests with `ProtoFactory.createSignRequest`, `createUserInfoRequest` and `createBalanceRequest`. None of these names match what neighbouring code uses. `UserHeaderHolder` already opens its login page with `ActivityLauncher.startActivity`, so that method exists. The other screens are moving toward `startActivity`, `createUserSignApi`, `createGetUserInfoRequest` and `FrameworkInit.executor.send`.

The cause is naming drift. Each screen picked up its own alias for the same launcher, event and request helpers. `FraLogin` alone has used `apiUserInfo`, `apiSGetUserInfo` and `wrapClickListener`, and `UserHeaderHolder` has used `startActivityWithArgs` and `userSign`. I want this holder on the shared names so there is one way to launch a page and one factory method per request.

I could leave `launch` in place as a thin alias that forwards to `startActivity`. That keeps the split alive, though, and the next screen would copy whichever name it sees first. Renaming the call sites is mechanical and easy to review, so I'll do that. The argument lists stay exactly as they are. The launcher takes the same context, fragment class, activity class and varargs pairs, and the event call takes the same target string, code and payload.

The call sites need care. Some pass `context` and others pass `this.context`, and I keep each one as it is rather than tidying it. `launchPointsLog` still sends the key "totle" with both credit counts as strings. `launchPriceDetail` still sends the on-screen balance text. The store entry passes `FrgFxMain.mMStore.id` under "mid", and I should check that the varargs overload of `startActivity` takes that value the way `launch` did. The balance request carries an extra `Double.valueOf(1.0)` argument, and `createMyMoneyRequest` has to accept it on `send` just as before. `UserHeaderHolder` calls `load` on the sign request while this holder calls `send`, and I leave that difference alone. The callback names "UserSign", "UserInfo" and "MMyMoney" must not change, because the responses are dispatched to methods by those strings.

Other files change in the same pass. `FraLogin` and `UserHeaderHolder` need the same renames. Every other caller of the old launcher, event bus and `ProtoFactory` names probably needs them too, so I'll search the project for each old name. The `ProtoFactory` methods must really exist under the new names with the same return types. If any old name is removed outright rather than renamed at every caller, the build will catch the leftovers.

A test should pin down behaviour, not names. Each click handler should start the same host activity with the same fragment class and the same extras. Examples are "title"/"我的卡包" plus the user for the card bag, "price" for the wallet paths, "id" with `AppConfig.userId` for personal info, and the VIP page URL built from `ServerConfig.getServerUrl()`. The user-info handler should still post code 103 to "FrgOneCardDetail,FrgHonglijin,FrgMycardbag" after it sets `AppConfig.UserConfig`. The sign, user-info and balance requests should still deliver to "UserSign", "UserInfo" and "MMyMoney".